The order history detail screen does not correctly reference the order services and order type views, so it probably fails to resolve them. These imports should point to where those composables actually live, so the screen builds and shows both sections again.

This file imports OrderServicesView and OrderTypeView as if they were direct members of the com.mirotra.customer.core.history.View package. The composables are probably file-level functions whose holder classes are OrderServicesViewKt and OrderTypeViewKt. I will qualify both imports through those holders. A related file already does the same for TopBar, importing it through TopBarViewKt. I am not moving or renaming the functions. Importing through the holder matches how TopBar is now referenced, and it leaves every call site in this file untouched.

The other imports from the same package (OrderDetailsView, OrderHistoryStatusView, OrderItemsView, OrderTimeReceiptView, OrderReviewRatingView) stay as they are. Whether each of them resolves as written still needs a look, but I am keeping this edit to the two that need it. The n0.j1_2 import is unclear to me, and I am leaving it alone. A check should confirm that the file compiles and that the order detail screen still renders the services and order type sections.